The page-navigation code for chapter switches is hard to follow because its parameter names do not match what callers pass. The offset adjuster's parameters are called oldIndex, offset and newIndex, but they receive a page count, a number of items and a chapter-start distance. The second argument of isPreviousOf and isNextOf is called newChapter, but it is compared against page positions. I want names that say what each value is, across the interface, the implementations and comments, with no change in behaviour. Misleading names here invite wrong fixes.

Today scrollByOffset returns early when compareIndex is 0. Otherwise it reads the adapter's page count and calls adjustOffset with the page count, chapterNum and compareIndex, then moves the ViewPager by the result relative to its current item. DefaultPageOffsetAdjuster names these values oldIndex, offset and newIndex. When the first is less than the second, it returns the third plus their difference; otherwise it returns the third unchanged. The comment in scrollByOffset already has to translate the argument order for the reader, which shows the names are wrong. isPreviousOf and isNextOf compare their second argument to a chapter's start index minus one, or to start plus length, so that argument is a page position, not a chapter.

I'll rename rather than restructure. The first adjustOffset parameter becomes pageCount and the third becomes distance. The middle one becomes itemsThroughCurrent, since scrollByOffset's chapterNum is probably an item count up to and including the current page rather than a chapter number. The interface and implementation have to agree. The PageNavigator declarations and the BasePageNavigator overrides of isPreviousOf and isNextOf both change newChapter to position, and the comment example in scrollByOffset is rewritten with the new names. The logic stays exactly as it is, including the strict less-than comparison: when pageCount equals itemsThroughCurrent, the distance comes back unchanged. Call sites still need a quick look to confirm they pass positions and counts as the new names claim.

Since nothing should behave differently, tests should pin down the existing results. The adjuster gives 11 for (2, 5, 8), 8 for (6, 5, 8), and -7 for (20, 10, -7). isPreviousOf is true only for the position just before the chapter start. isNextOf is true only for start plus length. Both return false when the locator reports an invalid start or size.